The account-existence check sends only the account type, country code and account (user name, email or phone), even when the caller has supplied a password. The check should also carry that password, for all three account types, so the server receives it.

Right now the existence-check method in TUDCCenter increments handle and switches on param.type. For types 1, 2 and 3 it builds a CheckExistRequest from the type, param.cc, the matching account field (user_name, email or phone) and the handle. Then it registers the listener. The request wraps a CheckExist body and POSTs it to /api/reg/v1/exist. Nothing in that body has room for a password, so param.password is dropped even though the caller filled it in.

I'll add a password argument to CheckExist and to CheckExistRequest, and pass param.password in all three switch branches. I could keep the old constructor as an overload, but changing the signature makes every call site choose explicitly, and any other callers still need a look. When the caller gives no password, the field is null. Whether Tson leaves null fields out of the JSON also needs checking. A test should serialise the body for each type and assert that the account and password appear, and that a missing password behaves as the CheckExist comment says.